The video check presenter builds its two requests, loading and submitting video checks, through chain calls with unclear one-letter names and ApiModel methods whose names no longer match. It needs to use the readable, standard Rx chain and the current ApiModel endpoint names, like the other presenters. Behaviour must not change: progress shows at the start, is dismissed at the end, and results reach the view.

Today `queryVideoCheck` and `submitVideoCheck` call `ApiModel.getInstance().videoCheck(...)` and `submitVideoCheck(...)`. They then chain `.a(...)` to show progress, `.b((Action0) this::dismissProgress)`, and `.a(new HttpFunc(context) {...})`. The names `a` and `b` are unclear, and `a` is overloaded, so the code is hard to follow. The comment on `queryVideoCheck` already reads the first lambda as showProgress and the second as dismissProgress, which fits `doOnSubscribe` and `doAfterTerminate`, with the final call as `subscribe`. ApiModel's methods are being renamed across the project, for example to `getEvaluations`, `markMessageRead` and `getOverdueBills` in sibling presenters. So here the names become `getVideoChecks` and `reviewVideoCheck`, with the same four string arguments.

I keep each operator's meaning and order the same rather than reordering. The `Action0` cast stays, because it settles which overload the method reference binds to. The `HttpFunc` bodies stay as they are. I still need to check that ApiModel really exposes these two names with matching signatures, or the build breaks. A test should confirm that progress shows once on subscribe, that it is dismissed on both success and failure, and that a successful `onNext` still reaches the view.